The checkout price breakdown (item prices, US shipping fees and discounts) reads its label and amount rows through a pair type with first/second accessors that is being dropped from the codebase, together with newer Java syntax such as `var` that the build should not need. As things stand the screen's helper will stop compiling. The breakdown should read these rows through the project's own shared key/value holder and keep rendering exactly as it does now, so checkout keeps building and showing the same totals.

Today the helper walks detail.itemPrice.entries, detail.usShipping.entries and detail.discount.entries. For each entry it puts getFirst().toString() into a label TextView and formats getSecond() with R.string.price in a right-aligned column. Shipping rows whose fee is zero are skipped. Discount amounts get a "-" prefix. The layout logic is fine. The only problem is the pair type these entries are read through, which is going away. A new generic immutable key/value class in the helper package replaces it, so the reads move to getKey() and getValue().

I prefer a plain rename of the accessors at each call site over an adapter or a local wrapper. That keeps the GridLayout code, the margins, the 240dp label cap and the column specs untouched. The shipping fee needs care. It used to be assigned straight to an int from getSecond(). With the new holder, the value's static type on usShipping entries is probably not Integer, so I cast with (Integer) before the zero check. If a value there is ever null, unboxing throws an NPE. If it is not an Integer, the cast fails. So I should confirm the model classes that build these entries store Integer fees. The itemPrice and discount values pass straight into getString formatting, so their types matter less, but the %-format in R.string.price still has to accept them. The other places that built or read the old pair type, and the `var` cleanup elsewhere, still need a look.

A test should check that each section shows the same label and amount text as before. Zero-fee shipping rows should produce no row and charged ones should. Discounts should keep the leading minus sign.